Several test classes each repeat the same client sequence against the test signalling server: request an OTP, verify it, and sometimes register a push endpoint. Each one spells out its own runBlocking calls, and two keep their own blocking helper. I want one shared way to do this, so the tests stay consistent and the duplication goes away.

MainScreenTest sets up bob by calling BuildersKt.runBlocking with EmptyCoroutineContext three times: requestOtp, verifyOtp using server.otpFor, then register with a loopback endpoint and the alias "Bob". PushTest does only the first two steps. SettingsTest has a private blocking helper plus a verify method that registers only when the alias is non-null. CallTest has a generic block helper and registers with a null alias. The pattern is the same everywhere, written four slightly different ways. I'll add a package-private SignalingSteps class with a generic block and a verify(server, client, number, endpoint, alias) method.

The open question is which argument decides whether to register. SettingsTest keys off the alias, but CallTest registers with a null alias. So registration has to depend on the endpoint being non-null, with the alias passed through unchanged. SettingsTest then builds its endpoint only when the alias is non-null, which keeps its behaviour. CallTest can static-import block in case other code still uses it. In this file I can drop the kotlin imports. The test for this is simple: the existing tests should pass without any change in behaviour.